Logging across the app goes through a tangle of call styles: Companion.log, INSTANCE.info, logger.logMessage, logger.warn, a static log, and in one Kotlin file AppLog.info. Messages at the same severity read differently from file to file, and it is unclear which call maps to which level. I want one consistent logging entry point with short, level-named calls, used everywhere, so the severity of each message is obvious. Message text must stay the same.

In this deep-link handler, four spots log through AppLogger.Companion.log with a format string and arguments: the deferred-link attempt counter (attempt i of 3), the received website and ChottuLink App Link Uris, and the extracted referral code. All four are plainly informational. Elsewhere the same kind of message goes through AppLogger.INSTANCE.info, AppLogger.logger.logMessage or AppLogger.log. Warnings use logger.warn or AppLogger.warn, and exceptions use logException or a d(e, …) overload. The cause is just accumulated drift with no single facade. Rather than adding yet another alias to AppLogger, I'll move every call site onto AppLog, with i, w, d and e matching the severity each call already implies. Java sites then stop reaching through Companion, INSTANCE or logger, and Kotlin sites drop the AppLogger import.

The call sites here still format with %s and %d, unlike the Kotlin callers that build strings with templates. So AppLog.i needs to take a format string plus varargs and format them the same way as before. Otherwise "attempt %d/%d" would log its placeholders literally. This file's import also needs updating to AppLog. I'm not changing what is logged or when, only which facade logs it. A test should pin down that a formatted info call, such as the attempt counter with an Integer and 3, produces the same text as before. It should also check that exception-carrying d and e calls keep the throwable attached.